The salary-edit use case interface still declares getSideRights and getSalaryRange as returning the unclear `xo.e_2` type. It should expose the standard Kotlin coroutines Flow type, matching the related repositories and use cases, so callers can collect results with ordinary Flow operators.

JobSalaryEditUseCase has two methods. getSideRights wraps a List of CommonBenefit in State, and getSalaryRange does the same for a List of SalaryInfo. Both use `e_2` from `xo` as the outer stream type. That name says nothing about what it is. It also leaves this interface inconsistent with JobSalaryEditRepository, MilitaryUseCase, PlacesUseCase and the others, which are moving to `kotlinx.coroutines.flow.Flow`. I swap the import and the two return types. The State and List payload types stay exactly as they are, so only the outer wrapper changes.

Implementations of this use case, probably one mapping from the repository's GlobalResponseNew results, have to return Flow too. The same goes for any ViewModel or test fake that consumes these methods, and I still need to check those. Java callers get Flow as an interface type and collect it from Kotlin code. A test should check that each method's Flow still emits the expected State values for side rights and salary ranges.